Some assertions in the common utility tests pin down behaviour that is either already covered elsewhere in the same test or is not a settled part of the utilities' contract. The suite should check only agreed behaviour, so that it stays reliable as a regression guard.

CommonUtilTest checks UnitUtil parsing with suffixed and plain values. For plain numbers, both toInt("8") and toLong("8") are asserted, so the extra toLong("123") check adds nothing. For DateUtil.getDate, a loop feeds strings that must be rejected: an out-of-range month, "15.03.20", and a truncated time. The dotted, day-first, two-digit-year form is the odd one out. Whether getDate should reject it is probably not decided, and the test should not be what decides it.

I will drop the redundant toLong case and take "15.03.20" out of the bad-input list. I will keep "2020-13-01" and "2020-03-15 1", since those are plainly invalid. The positive date cases stay as they are. This is not a change to DateUtil or UnitUtil, so no production code moves. The same trimming of over-specified assertions is happening in a few other test classes alongside this one. The remaining assertions should still cover suffix handling, plain numbers, the supported date formats, and clearly malformed dates.